When a card reissue goes out, the request carries the wrong data: the mobile-number field gets the address and the address field gets the selected item. Also, a card reported lost or stolen ends up LOCKED instead of BLOCKED. Both need fixing so reissues reach the right place and the card shows the right state.

The AuthRequest that reaches the card manager carries two values. Its service is the AddressItem the user picked, and its address is the Address itself; the presenter's save handler sets them that way. The reissue call in CardOperations crosses them. It passes getAddress() to updateMobileNumber and getService() to updateAddress. In onSuccess it checks getAddress() against BlockedReason. The reason the user chose lives in the service, so that check probably never matches, and every successful reissue marks the card LOCKED.

I will point each update at the matching getter. I will also run the instanceof check on getService() against the model's LostStolenReason type, so lost or stolen cards become BLOCKED. I could swap the two fields inside AuthRequest instead, but other callers read getAddress(), such as confirmRecipient and the address suggestions, and that swap would break them. Those callers move to getService() alongside this fix, and the presenter's contract methods are renamed too. onSuccess still ignores the response body, so any success sets a status. A test should pin down three things: a lost/stolen reason gives BLOCKED, any other reason gives LOCKED, and the mobile number and address each get the right field.